The shake-to-find-friends screen still refers to names that the project is renaming. The project is moving to the Baidu location SDK's readable API: LocationClient, LocationClientOption and BDLocation. It also renames fields on the shared profile model, a method on the friend repository, and the shake sensor's release call. The nearby and search screens are already being moved over, but this screen still calls the old single-letter location methods and the old profile and repository names. It needs to compile against the new names and keep its current behaviour: the same location settings, the same shake-then-search flow, the same result rows and the same cleanup.

Right now this activity builds its location client as com.baidu.location.e and configures it through com.baidu.location.k. It calls a(false), a("gcj02") and a(1000) on the option, then passes the option through a(...) and registers the listener with b(...). On a shake it starts the client with c(). It keeps the last fix as com.baidu.location.a and builds the location string from b() and a(). The Javadoc on getLocationString can only say "b() and a()", which shows how unclear those names are. Once the location jar exposes real names, none of these references resolve.

The fix is a straight mapping onto the named API, and FriendsNearBy and SearchActivity give me the pairs. The option calls become setOpenGps(false), setCoorType("gcj02") and setScanSpan(1000), and the client gets them through setLocOption. The listener is added with registerLocationListener, and c() becomes start(). On the fix, b() is the longitude and a() is the latitude. The string therefore stays longitude first, joined by a comma, and is still empty when lastLocation is null. The nearby and search screens also append getRadius(), but this screen never sent a third value, so I keep it at two. I also fix the Javadoc to say longitude and latitude instead of b() and a().

I could wrap the SDK in a small helper shared by the three screens. But those screens each copy the same setup inline, and this task is about getting back to a working build with the same behaviour. So I keep the code inline and rename in place.

The same renaming covers the profile rows. ProfileInfo's fields are being renamed across the project, and SearchActivity is being moved to write hometown where it used to write title, and to read name where it used to read fdid. I move each read in the row binder and in onItemClick to the field that now holds that data. The age comes from the field parsed through String2long. The gender check keeps its rule: only "1" gets the female styling and everything else, including an empty value, gets the male one. The avatar still goes through encodeString before the async loader, and the homepage open takes the user identifier. The distance label is the one I am least sure of, because it would end up showing friendId just like the id label. I need to check that against the model before I trust it.

The other changes follow from renames in other code. FriendRepository's fetchAlbumList becomes fetchAlbumPhotoList with the same arguments. The shake sensor's stop() becomes unregisterSensor(). DestroyData still nulls shakeSensor after releasing it, so a second call still skips that step. The MSG_SHAKE path stays the same apart from the start() rename: it shows loading, sets isSearching, starts the client and schedules MSG_TIMEOUT after 30000 ms.

A test should check that getLocationString returns "" before any fix, and exactly "longitude,latitude" after one. It should confirm that the client is set up with GPS off, gcj02 and a 1000 ms scan span. It should check that the gender styling goes female only for "1", and that DestroyData can run twice without touching a released sensor. Finally, a row-binding check against a filled-in ProfileRecord would show whether each label, distance especially, gets the value it should.